`Pub.getSizeString` shows small sizes wrongly. Anything from 1 byte up to the KB range comes out as "0G" instead of a byte count. Small files and transfers should be reported in B, so that people can see the real size.

The final fallback chain in `getSizeString` sends every positive size that the KB and MB branches miss to the G branch, because that branch only checks `size > 0`. The KB branch probably starts just above 1024, which I should confirm. If so, a size from 1 to 1024 reaches the G branch and is divided by 1024 three times, giving "0G". Only zero and negative values ever reach "B", and that matches what the Javadoc currently describes.

I'll bound the G branch with `size > 1024 * 1024 * 1024`, the same bound the MB branch uses at its upper end. That way the branches stay disjoint, and only sizes of 1024 or less, zero and negatives fall through to B. I'd rather fix the condition than reorder the chain, so that truncating division and the existing units stay as they are. The Javadoc needs updating to match.

A test should pin these cases:
- 0 and a negative value give B.
- 1 and 1024 give B.
- 1025 gives KB.
- Exactly 1 GiB still gives "1024MB".
- 1 GiB + 1 gives "1G".
- 5000000 gives "4MB".